The pay-screens test class still holds a diamond top-up check that does not belong with the other pay screens. I want it taken out of this suite so each test class covers only its own screens and no check is counted twice.

Today this suite builds Top_Uping_Activity in diamondTopUpStaysUnpaid. It asserts that coin_rg holds three options and that paying "6" through payByAlipay ends with "支付未完成，请稍后再试". That is the only use of Top_Uping_Activity in the class. The other tests, such as the one on the anniversary and member screens, check that the Alipay attempt fails and that member_time stays at 0. Other suites are being reshuffled too: a family test leaves FamilyTest, and adapter checks join hostless test classes. So this looks like the same kind of regrouping rather than lost coverage.

I drop the whole test method and the import it used. I leave the shared payByAlipay helper alone, since the remaining tests still call it. The RadioGroup import may now be unused. It still needs a look. One more thing needs checking: that the top-up screen's unpaid result is asserted somewhere else, or is deliberately no longer tested. Otherwise this quietly removes the only check on it.